When a PATCH operation's 'value' holds one key-value pair, it is turned into a path filter. The key and value are inserted as-is, so a value with a quote or backslash, or an odd key, yields a filter that selects something else or fails to parse. Conversion should match exactly that key and value.

Right now the conversion checks that 'value' has exactly one key-value pair. It then builds rawPath[key eq "value"] with String.format and hands it to FilterContextFactory.parsePatchPath. Nothing constrains either part. A double quote in the value closes the literal early, and whatever follows is read as more filter syntax. A key containing spaces or operator words likewise reshapes the expression. I'd rather restrict the key than try to escape it, because an attribute name has no legitimate need for special characters. I'll accept an optional leading $, then a letter or underscore, then letters, digits, underscores or hyphens. Anything else gets an INVALID_VALUE error explaining that the key must be an attribute name.

For the value, I escape backslashes first and quotes second, so the backslashes added for quotes aren't doubled. Escaping alone would leave those backslashes in the literal, so the filter evaluator has to strip them when it unwraps the criteria token. AttributeFilterEvaluationVisitor needs that change. The grammar probably already accepts backslash escapes inside quoted strings, but that still needs a check. Tests should cover a value containing a quote, one containing a backslash, and one containing both, and each should match the exact stored string. A key with a space or an operator should be rejected.